When a finished photo is opened from the photo store dialog, the receiving screen gets only the image stream. It has no original file path, no place to save a gallery copy, no picture type, no temp path for Instagram export and no app name. So it cannot save or share the picture properly. Pass that context along.

Today the dialog builds an intent and puts the result image under Intent.EXTRA_STREAM as a uri. The uri is made from a file named with MultiConstant.SDCARD_TEMP_FOLDER_NAME plus MultiConstant.PHOTO_RESULT. Then it starts the activity and dismisses. The shared preview/export screen probably lives in a common module and is reused across apps. It cannot know which app launched it or where that app keeps its files, so the caller has to say. I'll add string extras: origin_path from uri.getPath(), a gallary_save_path under the external storage directory in a folder named after R.string.app_name with a timestamped .jpg, pic_type, insta_pic_tmp_path in that folder's .export subfolder, and app_name.

The receiver must read these exact keys, including the "gallary" spelling, so that side still needs a look. I'm keeping "image/png" as pic_type even though both paths end in .jpg. That mismatch deserves a check. Building the paths from the app-name resource keeps each app's files in its own folder. Whether that folder and .export exist before writing needs checking too. A test should confirm that every extra is present and that origin_path matches the stream uri's path.